Model classes in com.synezo.evc.model still carry version-suffixed or unclear names such as Scenario2, Screen2, CustomComponent2 and LabelElement. Code that uses them is harder to read and search. Every caller, including the device-scenario post-process, should use the plain names, and behaviour should stay the same.

The model classes are being renamed across the project: Scenario2 becomes Scenario, and Screen2, CustomComponent2 and LabelElement get new names too. ChangeDeviceScenarioPostProcess imports Scenario2 and uses it in one place, the loop over getDocument().getScenarios(). That loop goes through each scenario's elements and collects the ScenarioDevice instances into a map keyed by AbstractCanvas. Once the class is renamed, this file stops compiling unless its import and the loop variable's type change with it. I'm renaming the type rather than adding a Scenario2 alias or subclass, because an alias would keep two names for one concept, and that split is what the rename is meant to remove.

The related actions (NewScenarioScreenAction, NewScenarioItemAction, InsertScenarioScreenAction, ReplaceAction) need the same instanceof, cast and import changes. Logic stays the same. I still need to search the project for leftover references, including reflective class-name strings. ReplaceAction, for example, builds a comparator from a class name. Persisted data that stores class names probably also needs a look. A test should confirm that device collection across scenarios still returns the same ScenarioDevice map.